The chat paging and send-retry settings (pageSize, pollIntervalMillis, retryLimit) live on the general application config class in app.config3. IM code reads them from there: IMUXManager, the message-time callbacks, the message list module and the text and image view holders. That couples chat behaviour to an unrelated, catch-all config and makes the chat tunables hard to find and own. The chat settings should come from a dedicated chat configuration in the same package. Paging sizes and retry timing should behave exactly as before.

IMUXManager reads AppConfig.pageSize in three places. One is the session message fetch triggered by render events, where finalStart is 0 for kSQBIMEventDBMessagesShouldUpRendered. The other two are the paired forward and backward fetches in loadMessagesAroundAnchor, which split at created_at - 1. These page-size values belong to chat. They sit on a broad app config only by history, and the same holds for the callbacks, MessageListModule and the view holders that use pollIntervalMillis and retryLimit. I want these values in a chat-specific config in app.config3, so the move is a straight rename of the reference at every call site.

I could keep AppConfig and forward its fields to the new class. That would leave two names for one value and invite drift. Repointing every consumer is cleaner, provided the values are carried over unchanged. In this file only the import and the pageSize reads change. Query bounds, ordering flags and the anchor split logic stay identical.

Edge cases come from consumers beyond this file. MessageListModule treats a page shorter than pageSize as end of history. The view holders compare message age against pollIntervalMillis and retryLimit. All of these must read the same numbers as before. I also still need to confirm that no other module, including the files not yet touched, still imports AppConfig for these fields, or the build breaks.

A test should pin down that ChatConfig.pageSize, pollIntervalMillis and retryLimit equal their former values. It should also check that loadMessagesAroundAnchor still issues both queries with that page size.